The date-validation test for isAgeDate, isBirthDate and getAge relies on fixed years such as 1990 and 1899. Those literals only mean "valid" or "too old" relative to today, so the test will silently drift and eventually fail or stop testing anything. It also never checks the real edges of the accepted range. I want the test tied to the current year, with both ends of the range, from 100 years back through this year, pinned explicitly.

Right now datesAndAge treats "199001" and "19900131" as known-good inputs and "189912" as known-bad. Those choices only hold because of today's date; once the current year moves far enough, 1990 falls outside the 100-year window and the positive asserts break. The malformed-input cases such as a month of 00 or 13, day 32 and wrong lengths are also built on 1990, so they would start failing for the wrong reason. The range checks are also one-sided. For isAgeDate only (year − 100) with "12" is accepted, and for isBirthDate the rejected old case is (year − 101) "0101", which sits a whole year past the edge and doesn't show that the cut is at the year boundary.

I'll derive a base year as year − 30 and build every malformed case from it, so they only ever fail on format. For the range, I'll assert the two inner extremes: (year − 100) "01" and year "12" for isAgeDate, and (year − 100) "0101" and year "1231" for isBirthDate. For the outer side I'll use (year − 101) "12" and "1231", the latest dates just outside the window, plus (year + 1) as the future case. This pins that the check is by whole year, including later months of the current year, and the header comment should say that. "189912" becomes redundant, so it goes.

For getAge I'll inline the padded month, keep the existing month-based expectations, and replace the short "19901" with the base year plus "1" so it still returns 0 without a hardcoded year.